The UI tests for the annotations view are flaky. The view's driver clears the view whenever it gets no node, for example when the AST is missing or stale, or when a part closes while the view is active. When that happens during a test, the view stays empty. The test helpers that edit a row or run a row's context-menu action then wait until they time out and fail, even though nothing is really wrong. A user would just click back into the editor. The tests should recover in the same way and keep running, instead of failing at random.

Today `select` moves the caret to a marker and waits for the status text and the given row. After that, `edit` clicks the row straight away and retries the click a number of times if no cell editor appears. `runMenuAction` polls inside `waitFor` and simply returns false while `row(name)` is null. Neither helper can do anything when the view has been emptied, so it stays empty until the wait gives up. The cause is the driver: it clears the view when it gets no node or when a part closes while the view is active. Nothing in the tests brings the content back.

I want to do what a user does, which is to activate the view and then the editor again. To know which editor to go back to, I keep the editor from the last `select` in a static field and clear it in `closeEditors`, so a later test never reactivates a closed editor. The recovery step goes into a helper that always returns false, so it can sit inside a `waitFor` condition, as in `row(name) != null || reshowIfEmpty()`, without ever ending the wait by itself. The helper only acts when `rows()` is empty and an editor has been selected. It is throttled to once every two seconds using a timestamp. Otherwise, reactivating on every poll would keep disturbing the view and could prevent it from ever settling.

`edit` gets a wait for its row up front, with the recovery in the condition, before the existing click retry. In `runMenuAction`, the early return when the row is missing now calls the helper. I decide against reactivating when the view is not empty, because a partial refresh shows up as a missing row while other rows are still present. The click logic already handles that case. A test should pin down that an edit or menu action still succeeds after the view has been emptied during a step.